Search results should show the same status icons and draft text as the chat list, but they are now out of step. The shared icon helper for chat rows was reworked, and the conversation and message lookups changed shape. The search results adapter still calls the old helper, reads the draft from a field that no longer holds it, and looks up the last message with a converted key. The adapter should build against the current helper and model again. The icon before each preview (sent, delivered, read, failed, draft, unread, key exchange) and any draft text should be right.

The search results adapter builds a preview for each matching conversation. It fetches the last message through the ads model using a key made by `ContactNames.uriToKey(conversation.uri)`. It reads any draft from `conversation.draft.optString("message")`. It then picks a status drawable from `MessageStatusIcons`: `getIncomingDrawable` for incoming messages, `getOutgoingDrawable` for outgoing ones, and `getKeyExchangeDrawable` to wrap the icon during a key exchange. Finally it attaches the icon to the subtitle with `setStatusDrawable`. The plain chat-item branch further down also uses `setStatusDrawable` for the unread, read and draft icons.

The icon logic now lives in `MessageDrawables`. Its three `getStatusDrawable` overloads are told apart by argument types (a boolean, a draft string plus conversation, or a current drawable), and `applyStatusDrawable` takes the place of the setter. Since each overload's parameters match an old call site, I can switch the class and method names and keep every argument list. The draft check, `TextUtils.isEmpty(content)`, stays exactly as it is. One thing needs a look: the doc comments on the new overloads label the boolean form "outgoing" and the draft/conversation form "incoming". This adapter calls them the other way round. I need to confirm which behaviour each branch should really get, rather than assume the names fit.

The conversation model changed as well. In the chat list, `name` became `title` and the last message is found by `lastMessageId`. In this file the draft text now comes from `conversation.metadata.optString("message")`, so I read it from there. The last-message lookup gets `conversation.uri` directly, with no `uriToKey` conversion. The chat list still passes `ContactNames.getIdFromUri(conversation.uri)` to its `getMessage` call, though. So I still need to check what form of key the ads model's `getMessage` expects here, probably the raw URI. If it gets the wrong form, the lookup could return nothing, and the code below reads `lastMessage` fields with no null check.

Several edge cases must behave as before. `applyStatusDrawable` accepts a null drawable and clears the compound drawable. That matters because the boolean overload returns null for a status it does not map. The incoming path must still bold the title when the message is not `Read`. The contact capability check must still fall back to `ic_item_message_available` when the contact is null or lacks `FileTransferStatus`. The order of overrides matters too. The key exchange step wraps the icon chosen so far and replaces the subtitle even over a draft. Expired and outgoing screencap messages then force the read icon. In the chat-item branch, the draft icon is applied after read/unread so it wins. I am keeping all of that ordering as it is.

I considered keeping a thin `MessageStatusIcons` shim that forwards to the new class, so this file would need only the import fix. But that leaves two names for one job. The other list adapters are being moved to the current API at the same time, so calling `MessageDrawables` directly is cleaner. Other users of `MessageStatusIcons`, if any remain, still need a check before the old class goes away.

A test should pin the icon chosen for each combination: an incoming unread message, an incoming read one, a ping, a recalled message, an outgoing message in each delivery state, and a failed send. It should also confirm that a draft in `metadata` shows the draft icon and replaces the subtitle text. Two more cases: a key exchange message still gets the key treatment and its text even with a draft present, and a null status drawable leaves the subtitle with no start icon. A further check should confirm that the last message resolves from the conversation URI as now passed.